The sign-up Google sign-in handler no longer fits its base result handler. It still overrides callbacks as properties, and it calls account and error-state methods whose names are unclear. It should build against the current contract, pass the account's ID token to login, and show the Google auth error on any failure.

Right now GoogleAuthHandler declares `override val onSuccess` and `override val onFailure`. GoogleSignInResultHandler declares an abstract `getOnSuccess()`, and probably a matching `getOnFailure()`. A property override does not line up with those abstract functions. The bodies also use `gsia.k()!!` and `dialogErrorRes.b(...)`, and I can't tell what either call does. I'll override `getOnSuccess()` and `getOnFailure()` as functions returning the lambdas, which is how the other handlers in this change do it. I'll pass `gsia.idToken!!` to `googleLogin` and set the error with `dialogErrorRes.setValue(StringRes.common_sign_up_error_google_auth)`. I won't turn the base members into properties, because other subclasses already override the getter functions.

A missing ID token still throws through `!!`. I'll update the comment to say so instead of naming `k()`. Failures keep one message whatever the throwable is. Tests should check three things: a token reaches `googleLogin`, any failure sets that string resource, and a null token throws.